In the episode number list, the adapter keeps adding the same number view to its list of text views every time a recycled row is bound again, so one view can appear several times. Each view should be tracked only once, so whatever iterates that list does not handle a view repeatedly or let the list keep growing.

Right now getView in EpisodeNumberAdapter calls textViews.add(holder.numberView) in both branches, the highlighted one (color_ff552b with the click background) and the plain one (matume with the unclick background). The existing comment already admits it: every bind appends, including recycled views. Because convertView is reused, the same TextView gets added again each time a row scrolls back in or the list is redrawn. textViews probably serves later bulk updates, such as resetting colors, so duplicates mean repeated work and a list that keeps growing.

I'll make both adds conditional on !textViews.contains(holder.numberView). That keeps the current flow and whatever code reads textViews, while each distinct view stays in the list once. A Set would work too, but it would change the field's type and the code that uses it, which still needs a look. The linear contains check is cheap at the size of a recycling pool. A test should bind the same convertView several times at different positions and check that textViews holds it only once.